When a scheduled live stream engagement goes live, nothing brings it back to the user's attention. Its stored start date also stays on the row after the stream has begun. The stream should show as new again at go-live time, and the stale live date should be forgotten.

Today EngagementDao only reads live-stream-related engagements. There is no way to flag one as new when its scheduled time arrives, and no way to drop the stored date once it has passed. The worker that fires at go-live time (FutureLiveStreamWorker, per the doc comment) needs two narrow writes keyed by the engagement uid. One sets isNew = 1. The other sets validityTimeStart to NULL. I'm using @Query UPDATE statements rather than loading an Engagement and calling @Update, because a full-row update could overwrite fields that changed in between, and the worker only has the uid anyway.

Clearing the date is probably what stops the stream from being rescheduled or shown as upcoming again. That other code still needs a look. An unknown uid simply updates no rows.

The generated implementation, EngagementDaoImpl, already has prepared statements for both methods. A test should insert an engagement and run each method by uid. It should then check that isNew becomes 1 and validityTimeStart becomes null, and that other rows are untouched.